The view-binding classes for the auto Wi-Fi network config screen and several sibling screens look up their views through `R.ViewIds.*`. Every other place in the project uses the standard Android `R.id.*` constants for view ids. Because these binders use a different holder, they are out of step with how the resource ids are defined elsewhere, and they may not compile or bind at all. The binders should resolve the same view ids through `R.id`, and the existing field and click bindings should keep working unchanged.

In the network config activity's binder, every lookup of `btnNext`, `tvSSID`, `edtPassword`, `text_top_title` and `lift_back_iv` currently goes through `R.ViewIds`. That applies to the `findRequiredView` calls, the `findRequiredViewAsType` calls and the `castView` calls. The id names themselves are the usual layout ids, so the only mismatch is the holder class. `R.ViewIds` is not the standard place for view ids, and the project's resource ids probably live in `R.id` instead. I will switch each reference to `R.id` with the same id name. I will keep the field names, the description strings, the view types and the `DebouncingOnClickListener` wiring as they are, because those are correct already.

A compatibility alias class could also bridge the two names. But that would keep an odd, non-standard holder around, and a consistent set of `R.id` references is simpler. The same substitution has to happen across the other binders in the project, such as the connecting, prepare-step-one, serial-number search and transfer screens. I still need to check whether any remaining code references `R.ViewIds`, so that nothing is left half-migrated. For a check, the build should compile against `R.id`. Inflating each activity should bind every field without the required-view exception. Clicking `btnNext` and the back image should still reach `onClick`.